In a paddock's history, only paddock notes can be pressed, and they open the note editor. Application rows are plain text and lead nowhere. Pressing an application should open its record in the Records section, the same way a note opens for editing, so users can get from history to the full record.

Right now ElrinexDetailScreen makes a Button only for miscellaneous applications, and that button calls openNote. Every other row is just Text. I want each row to be a Button that runs ElrinexOpenLambda, which already knows how to open either a note or a record. That lambda reads names MainViewModel doesn't have. It wants reportType, the Records section to pick, and feedDockets, the docket lines it clears before opening one. I'd rather give the view model those names than rewrite the lambda. reportType can just be a getter over the existing treatmentType, so there is one piece of state and nothing to keep in sync. feedDockets has no existing backing, so it gets its own mutableStateOf(emptyList()) of FeedDocket.

Other things the lambda needs have to change with it. ElrinexHistoryModel needs recordType and recordTypeName aliases over appType and productType. SingleTopNavigation has to be a real function type so it can be passed as a nav options builder. The lambda's imports need fixing. The screen casts DiaryViewModel to MainViewModel, so I should probably check that callers always hand in a MainViewModel. A test should press an application row and check that treatmentType changes and the app navigates to Records. It should also check that a note row still opens the editor.